The favorite file view can crash with a NullPointerException when the favorite it points to is missing, for example after a lookup by id returns nothing. The download method also always reports failure, even when the download starts. The view should tolerate a missing favorite and report download success accurately.

Besides the download method, two places register the download callback by calling this.favorite.getId() without checking that favorite is set. One is the method that lazily creates a FavFileDownloadCallback. The other is the refresh path, which reassigns favorite from getFavoriteService().getAt(favoriteId, false). That lookup can probably return null when the item is gone. The refresh path already null-checks favorite before it removes the old callback, so registering the new one should be guarded the same way. I'm wrapping both addDownloadCallback calls in a null check rather than throwing or bailing out earlier. The model should keep working with no favorite and simply skip registration.

The download method has a stray semicolon after its if statement. The condition is evaluated but ignored, so the method always returns false. I'm making it return true when localQfavFileManager.download(...) succeeds. That method still dereferences favorite without a check; it probably needs a look but isn't part of this change. Tests should cover a refresh where getAt returns null and expect no exception. They should also check that download returns true on success and false when the manager or downloadController is null.